Adding a phone in tests is written twice. AccountsListActivityTest has a private helper that sends the SMS code, verifies it and reports success, and PassportStart's accounts test repeats the same steps inline. The steps should live in one place that both tests share, so they cannot drift apart.

The file that holds PassportStandIn and waitFor is already the shared test-support place in the passport package. AccountsListActivityTest keeps a private addPhone that builds a PhoneAuthRepository from the GLPassport, sends the phone, verifies with PassportStandIn.code(phone) and calls onPhoneAddSuccess. PassportStart's accounts test does the same loop inline. The one difference is that it builds a single repository from GLPassport.configure and then calls onPhoneAddSuccess through GLPassport.getInstance(). Probably that is the same instance, since configure just returned it, but that still needs a check. I'll move addPhone to a top-level function in the support file. It takes the passport and the phone and uses fully qualified names, so the file needs no new imports.

Then AccountsListActivityTest drops its private copy and imports the shared one. PassportStart configures once and calls addPhone for each number. The shared helper creates a new repository per phone rather than reusing one, and that should be harmless. The PhoneAuthRepository imports go away in both tests. Behaviour must stay the same, so the existing accounts tests are the check: both phones still appear in the list.